In the About screen of settings, long-pressing the core version text crashes the app if no core version has been stored yet. Long-pressing should do nothing in that case, so the screen stays usable before the version fetch has stored anything.

Once the fetch completes, and only if the fragment is still attached, a long-click listener is installed on textViewSettingCoreVersion. The listener builds the detail text from the current account and from coreVersion, both dereferenced with !!. The existing comment says this plainly: if either value is missing, the operator throws. A missing coreVersion is a normal state rather than a programming error, so a long press should not take down the app.

I'll add an early return of false from the listener when coreVersion is null. Returning false means the long click is not consumed, and the detail panel stays hidden. Bailing out is simpler than building a placeholder text, and it keeps the rest of the listener as it is. The missing-account case still throws, as the comment will now say. Whether that should also be softened needs a separate look. A test should check that a long press with a null coreVersion returns false and leaves coreDetailversion invisible.